The static accessor helpers on our activities and fragments all name their single instance parameter `a`, as in `getIsWap(SplashActivity a)` or `getUserPrefs(RankActivity a)`. With dozens of these helpers, the one-letter name tells a reader nothing about what is being passed. It also makes the bodies harder to scan and review. I want these parameters to have descriptive names that say whether the argument is an activity or a fragment. Behaviour, method names, signatures and callers must stay exactly the same, so this is purely a readability cleanup across the affected screens.

SplashActivity has a long run of public static helpers near the end of the class, after onDestroy. Each one takes a SplashActivity named `a` and either reads or writes one of its fields. getIsWap and setIsWap use `isWap`, and getWapUrl and setWapUrl use `wapUrl`. Sixteen getters with different names (getImeiStore, getQqStore, getTimerUrlConfig, getPasswordPrefs and others) all return the same `helper` UserPrefs. Two getters return `application`, and five Context getters (getRealContext through getSuccessContext) return the `activity` field. RankActivity, GoldActivity, StatisticsActivity, ClockActivity, PrizeFragment and MyFragment follow the same pattern with their own fields and a few trigger methods such as triggerSign and loadGold.

The problem is only naming. `a` carries no meaning, and since these helpers exist so that other classes can reach into the instance, the parameter name is the first thing a reader sees. I will rename it to `activity` in the activity classes and to `fragment` in the fragment classes. That way the name matches the declared type, and a reader of PrizeFragment or MyFragment is not told that a fragment is an activity.

I considered larger changes that the code seems to invite. The many getters that all return `helper`, or all return `activity`, could be collapsed. The accessors could also become instance methods, or the fields could be exposed directly. Each of those alters a method name or signature, so every caller would have to change. The response-handler classes such as RankListResponse and PrizeListResponseHandler take `this` and probably call these statics, and some of the others probably do too; I have not checked them all. Java parameter names are not part of a method's signature, so renaming only the parameter keeps every call site valid without touching them. Merging the duplicate getters may still be worthwhile, but it belongs in a separate, deliberate change.

One spot needs a moment's thought. In SplashActivity and ClockActivity the Context getters become `activity.activity`, because the parameter and the field now share a name. The methods are static, so no instance field is implicitly in scope. `activity` on its own therefore means the parameter, and `.activity` reads the field of that instance. The meaning does not change. It reads a little oddly, but it is unambiguous. The setters, setIsWap, setWapUrl, setEnrolled and setTaskFinished, keep a second parameter named after the field. Since the first parameter is now `activity`, these do not clash either.

Beyond the files I am editing here, the same `a` pattern probably appears in other screens and fragments, and I should sweep those for consistency. Fragment classes get `fragment` and activity classes get `activity`. Any other owner types should get a name matching their type. Call sites, the backing fields, the method names and the return types all stay as they are.

Because this is a behaviour-preserving rename, the main check is that the project still compiles and that no caller needs editing. If I add a test, it should pin down that the behaviour is unchanged. A setIsWap followed by getIsWap on the same SplashActivity should return the value that was set, and the same holds for setWapUrl/getWapUrl and ClockActivity's setEnrolled/getEnrolled and setTaskFinished/getTaskFinished. The several UserPrefs getters should return the very same `helper` instance, and the Context getters should return the `activity` field. Equivalent identity checks on the fragment helpers would confirm nothing shifted.